When saving barcode type extension data fails, the error is only logged and swallowed, so the caller thinks the save succeeded even though changes stay pending. Save failures should reach the caller so it can react, report to the user, or roll back.

Right now the save method in BarcodeTypeExtensionProvider processes deletes, then updates, then inserts, and clears each pending set only after all its rows succeed. If any step throws, the outer catch of Exception logs "Errore nel salvataggio dei dati" with the message and stack trace and then returns normally. The failed set and the later ones stay pending, but nothing tells the caller that anything went wrong. So a caller, probably a transaction or form-save routine, carries on as if everything was persisted.

I keep the log call, so diagnostics stay the same, and after it rethrow as a RuntimeException that carries the original message and the cause. Unchecked keeps the method signature as it is, so no callers need new throws clauses. I also update the comment so it says the error is logged and passed on. A test should force a failure in one of the statements and check two things: the exception reaches the caller with the original cause, and the pending sets from the failing one onward are still populated.